Several helpers in SolreTecUtil store a value in a local variable and return it on the very next line. The four inflateView overloads and getPlatformName all do this. The extra variables (view, datu) add noise and trip static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour must stay exactly the same.

Each inflateView overload builds or receives a LayoutInflater, calls inflate, puts the result in a local View named view, and returns it. getPlatformName assigns the literal "platformbainuosdk" to datu and returns that. None of these locals is used for anything else. The variable name datu is also unclear. Returning the expression directly is the smallest cleanup that keeps every call identical.

I have to keep the semantics the existing comments describe. The overload that takes a ViewGroup and a LayoutInflater passes attachToRoot false, so it returns the inflated view. The overload that takes a ViewGroup and a Context uses the two-argument inflate with a non-null root, so it returns root and not the inflated view. Inlining must not swap either of these calls. Method signatures and the returned string stay the same, so callers need no changes. A test should pin down that getPlatformName still returns "platformbainuosdk". It should also check that the root-and-context overload still returns the root when root is non-null.